The text listeners on the card creation screen (card name, score, detailed description and initial price) use meaningless parameter names like p0, p1, p2 and p3 in their TextWatcher callbacks. That makes the code hard to read and easy to get wrong, especially because the integer arguments mean different things in beforeTextChanged and onTextChanged. I'd like these callbacks to use descriptive names that match the Android framework's meaning for each argument. The screen's behaviour must stay exactly as it is: the same fields update, the clear button toggles the same way, and prices parse the same way.

Inside initListener, four anonymous TextWatcher objects are attached: one to mCardNameEdit, one to the editText of mCardScoreLayout, one to mCharacterDescEdit, and one to the editText of mCardInitPriceLayout. Each overrides all three callbacks with parameters named p0 to p3. Only afterTextChanged does real work. It reads p0.toString() and writes it into cardDetail: auctionName, score or auctionDesc, or a parsed double into buyPrice or initPrice depending on buyFromType. It then calls viewModel.updateDetail(cardDetail). The name watcher also shows or hides mClearBtn depending on whether the text is empty.

Nothing here is broken at runtime. The problem is readability. A reader can't tell from p1, p2 and p3 what they carry. The two integer-taking callbacks also differ in meaning. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone who later adds logic to onTextChanged could easily treat the third argument as a count when it is actually the old length. Naming them correctly guards against that.

I'm choosing the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. These match the Android documentation and what the IDE generates by default, so they are the least surprising choice. I'm not changing the structure. Extracting a shared watcher class or using the androidx doAfterTextChanged extension would also remove the noise. But that would change how the listeners are built, and it goes beyond the goal, which is only to make the existing callbacks readable. The bodies stay line-for-line the same apart from the identifier swap.

The rename must be complete inside each afterTextChanged, or the code won't compile. In the price watcher, p0 appears four times across the buyFromType == 1 branch and the else branch, and each must become s. In the name watcher, p0 appears both in the assignment to price and in the assignment to auctionName. The local variable price in the name watcher holds the card name, which is a confusing name. I'm leaving it as is, since renaming it isn't part of this task. I'll also check the portion of initListener between the name watcher and the score watcher for any other TextWatcher that uses the p0 style, so the file ends up consistent. Apart from that, nothing outside these anonymous objects refers to their parameter names, so no other code needs to move.

One subtlety is that Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named-argument calls could break. TextWatcher is a Java interface, and Kotlin does not allow named arguments for Java methods, so neither the old names nor the new ones trigger that warning. Since these are anonymous objects, nobody calls them with named arguments anyway.

Because behaviour is meant to be identical, the useful check is a regression one. Typing into each field should still update the matching cardDetail property and trigger viewModel.updateDetail. Clearing the name should hide mClearBtn as INVISIBLE, and entering text should show it again. Entering a number in the initial price field should set buyPrice when buyFromType is 1 and initPrice otherwise, and an empty field should give 0.0 in both cases. A UI or Robolectric test driving these fields would pin that down. At minimum, the build must succeed and a manual pass over the four fields should show no change.